When the native WebViewClient instance has already left the instance manager, the `doUpdateVisitedHistory` callback builds a missing-instance failure and then throws it away. The caller's callback is never invoked, so it waits forever with no error. The failure should reach the callback instead.

In CallbackRunnable, the branch for `doUpdateVisitedHistory` checks `containsInstance(api)` on the registrar's instance manager. When that check fails, it calls `Mixer.failure("missing-instance-error", ...)` and leaves the result unused, so `cb` never fires on that path. Only the else branch sends a message over the channel and presumably completes `cb` through the reply. The comment even states that "only the failure value is built". The fix is to pass that failure value to `cb`. Raising an exception or logging would leave the caller still waiting for an answer, so neither is a real alternative. I also need to update the comment so it says the failure goes to the callback.

The same dropped-value pattern shows up in the other runnables: onScaleChanged, onReceivedLoginRequest, onReceivedHttpAuthRequest, postMessage and the SdkCallbackTask cases. All of them should get the same treatment. A test should remove the instance from the manager and then run the task. It should assert that `cb` is invoked exactly once with a missing-instance-error failure carrying the `doUpdateVisitedHistory` message, and that nothing is sent on the channel.